Category still carries a private cached-hash field, and every setter and put() clears it before writing. hashCode() is documented as not cached, because lists and nested records can change in place, beyond the reach of put and the setters. So the field is dead state, and its comments promise invalidation behaviour that means nothing. Please remove the leftover caching state and the comments about it, so the class describes what it actually does. Sibling record classes need the same cleanup. hashCode, equals and the setter and put() behaviour must not change.

Right now Category declares a nullable Integer _hash. Its comment says null means not yet computed, and that in-place list changes do not reset it. put() sets _hash to null before its switch. Each deprecated setter does the same, from setId through setGroupUid. The comment just above hashCode says the hash is not cached, because lists and nested records can change in place past put and the setters. So the real problem is leftover state. Something still writes the field, but hashCode probably never reads it. I still need to check the whole class and confirm that nothing reads _hash, in hashCode, equals or anywhere else.

One option is to make the cache work by invalidating it on every change. That can't be done properly, though. Getters such as getCategoryTiers and getImmediateParentTiers hand out live lists, and nested CategoryTier records can change under us, so a cached value would go stale with no warning. Recomputing on every call is the correct behaviour, and it is what the "not cached" comment already promises. So the job is to delete the field and every assignment to it, not to repair them.

I also want to fix the comments that mention the cache. The put() comment explains why the hash is cleared before the switch, so it goes entirely. The setId comment about clearing the hash before writing goes too. The setGroupVersion comment mentions unboxing and a NullPointerException thrown after the hash is cleared. I'll keep the part about the NullPointerException on a null value and drop the part about the hash. The same cleanup applies to the sibling records, PersonVisitIntervalProgramOutcome, OperationalMeasureOutcome and DerivedDate, and probably to others. That includes the class-level note in OperationalMeasureOutcome about the unsynchronized, lazily filled _hash. The field is private and not part of SCHEMA$, so it probably plays no part in Avro encoding. I should still confirm that no serialization or reflection path touches it.

Tests should pin down the behaviour that has to stay the same. A record's hashCode should change after a setter is called or after put() writes a field. It should also change after an element is added in place to the list from getImmediateParentTiers, which proves nothing is cached. Two records built with equal field values must be equal and have equal hash codes. put() with an out-of-range index should still throw, as it did before.